View models across the app wire up their Mavericks factories inconsistently. Some import MavericksViewModelFactory from a local di package and delegate to one of several helpers (ViewModelFactoryDelegate, ViewModelProvider, Base_ViewModelCompanion, AssistedViewModelFactory). The EventViewModel base class is parameterised differently in each place, and AppListViewModel still extends BaseViewModel. I want every view model, AppListViewModel included, on one factory pattern and one base-class signature: state, action and event types, in that order. That way the code builds cleanly and new screens have a single pattern to copy.

AppListViewModel extends BaseViewModel<AppListViewState, AppListAction>. It imports MavericksViewModelFactory from di rather than from com.airbnb.mvrx, and its companion delegates to ViewModelFactoryDelegate. Other view models have drifted in different directions. MeViewModel declares its assisted Factory as ViewModelProvider, and its companion delegates to AssistedViewModelFactory. QrCodeScannerViewModel uses Base_ViewModelCompanion. EventViewModel is given no, one, two or three type arguments depending on the file, sometimes in a different order. The root cause is that there is no single convention, so screens delegate to different helpers.

The plan has three parts. The companion interface comes from Mavericks itself, as com.airbnb.mvrx.MavericksViewModelFactory. Every companion delegates to di.HiltMavericksViewModelFactory. AssistedViewModelFactory becomes the supertype of each @AssistedFactory interface. For the base class, I use EventViewModel with three type arguments, state, action and events, everywhere, rather than keeping BaseViewModel for the screens that emit no events. Those screens pass BaseMarker as the events type, as MeViewModel and UserAccountDataViewModel will. For AppListViewModel, I move it to EventViewModel<AppListViewState, AppListAction, AppListViewEvents>. That requires an AppListViewEvents type, which probably still needs to be defined next to the view state.

The same rewrite is needed in RootSettingsViewModel, UserAccountDataViewModel, MeViewModel, QrCodeScannerViewModel, CurrenciesViewModel and SpaceAutoLaunchAppViewModel. In SpaceAutoLaunchAppViewModel the type arguments are in the wrong order and have to be reordered. Any fragment that observes AppListViewModel events also needs a look, because the events type now changes. A useful check is that each view model is created through its companion with its initial state, and that events posted via EventViewModel arrive typed correctly. The main proof is that the whole project compiles with the old di helpers unused.